Scanning a service code whose leading type field is a long run of digits, such as "12345678901", makes the scan fail instead of being handled. Such codes should be treated as plain codes, sent to the backend and answered with the backend's response like any other unknown-type code.

getCodeType splits the code on commas and reads the first field as the code type. If StringUtils.isNumeric accepts that field, it calls Integer.valueOf. Otherwise it returns -1, and doSendScanMsg then takes the plain ScanCompleteTask path. isNumeric only checks that every character is a digit, not the size of the number. So a field like "12345678901", which is larger than an int can hold, makes Integer.valueOf throw NumberFormatException, and nothing catches it.

I could add a length check before the parse, but its cutoff would be wrong for some ten-digit values. Catching NumberFormatException around the parse and leaving codetypeNum at -1 is exact, and it gives an oversized number the same result as a non-numeric field. The Javadoc needs to say this. The test should scan a QR URL with code=12345678901 against the mock server and check that the toast shows the backend's invalid-code message, "无效的二维码：12345678901 错误代码：2001".